In ShiftAttendanceView, the static helper that every attendance-read callback calls after deciding whether the user is checked in is named setUserLoading. Despite the name, it only shows or hides the "add another" control. It sets no loading state at all. A reader who sees setUserLoading(view, true) on the checked-in path could easily think a spinner is being shown. That is confusing next to the real setProjectLoading call. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now, each callback that reads attendance events ends in the same way. On the checked-in branch it sets the check-in id, applies the checked-in states, shows the last check-in, calls setUserLoading(this, true), and disables the special field. On the other branches it refreshes beacon state, shows the check-in header, calls setUserLoading(this, false), and enables the special field. The static helper itself just forwards its boolean, which is already named canAddAnother, to the instance method updateAddAnotherVisibility. Nothing about "user loading" happens in it.

The problem is only the name. The helper sits next to calls such as setProjectLoading, whose argument really is a loading flag taken from isFromProjectSelection. So setUserLoading reads as if it belongs to the same family. Anyone changing these callbacks could read the true passed on the checked-in path as "start a loading indicator" and move or drop the call because of that. The parameter name canAddAnother and the forwarding target already state the real intent. The outer name disagrees with both.

One fix the code suggests is to delete the static helper and call view.updateAddAnotherVisibility directly from the anonymous listeners. This file routes all such calls through static accessors of the form ShiftAttendanceView.x(ShiftAttendanceView.this, ...), for example enableSpecialField and disableSpecialField. Breaking that pattern in only one place would look odd. I'll keep the static accessor and give it the same name as the instance method it wraps, which matches how enableSpecialField is wrapped. Java resolves the two overloads by their parameter lists: the static one takes the view plus a boolean, the instance one takes only a boolean. The body's view.updateAddAnotherVisibility(canAddAnother) therefore still binds to the instance method and does not recurse into itself.

There are six call sites. The first read callback has a checked-in branch, a not-checked-in branch, and a fallback branch. The second read callback has a checked-in branch, an else branch, and the no-events branch that also sets project loading. Each call keeps its exact boolean: true only where the user is found checked in, false everywhere else. The later check-in trigger in the no-events path, which depends on add-another mode, the special field, and the click flag, is not touched. I'll still need to search the project for any remaining setUserLoading references, in case something outside these callbacks calls it. Because it is package-private and static, a caller elsewhere in the same package would probably break the build if missed, which makes such a caller easy to find.

The edge case to consider is overload ambiguity. A call like updateAddAnotherVisibility(ShiftAttendanceView.this, false) inside an inner class must resolve to the static two-argument form. The inner class inherits nothing named updateAddAnotherVisibility, so lookup reaches the outer class, where the argument count picks the static form. I'll confirm the file compiles cleanly to be sure.

A test should check that behaviour does not change. When the snapshot contains a checked-in event for the user, the add-another control becomes visible and the special field is disabled. When there is no matching event, or no events at all, the control is hidden and the special field is enabled. The test should also check that project loading still follows isFromProjectSelection in the no-events case.